The tree create/edit presenter has a setter, setIsUseLocationData, and a field behind it that decide whether its load methods read from the local cache or from the backend. The "Location" in the name suggests geographic location, not locally cached data. That misleads anyone reading the activities that toggle it. The publish method's parameter is also oddly named req_2. Please rename both so they say what they mean, in the contract and at every call site. Behaviour must not change: the same calls should read from the cache or the network exactly as they do now.

Today the presenter holds a boolean, isUseLocationData, set through setIsUseLocationData, which is declared on CreateTreeContract.Presenter. The flag is checked in loadSpecsListView, loadGardenList, loadSeedKind, loadPlantMode and loadSeedForm. When it is true, each method reads a stored record from its DAO (SpecDao, GardenBufDao, TwoVarietyDao, PlantWayDao, FormDao) and rebuilds the response from JSON with Gson. Otherwise it goes to the backend. So the flag is plainly about the local cache, and "Location" is the wrong word. Next to the location-related code elsewhere in the app, it reads as if it concerns GPS or place data. The publish method also takes a parameter called req_2 for no clear reason, while the other methods that take a request object use req.

I'm renaming the field to isUseLocalData and the setter to setUseLocalData. I'm dropping the "Is" prefix from the setter because the value is passed as an argument and "set use local data" reads naturally. The publish parameter becomes req, and the SaveTreeReqCompat.build call inside publish is updated to match. I'm deliberately keeping this a pure rename. The code suggests other options: passing the cache choice through the constructor, or making it a parameter of each load method. Either would change how EditTreeActivity2 drives the presenter, and that activity toggles the flag around a single loadGardenList call after creating a garden. A rename keeps that pattern working unchanged and keeps the review trivial.

Nothing about behaviour should move. Each method's checks and branches stay exactly as they are. That includes the cache-mode path where a missing record gives the view no callback at all, as the comment in loadSpecsListView notes. That path needs its own look, separate from this rename. The comment above start() refers to the setter by name and says it must be called before start(). I'll update that reference so the ordering warning still points at a real method. The ordering rule itself is unchanged.

Other places must change too. The contract interface declares the setter, so it needs the new name. EditTreeActivity2 calls it three times: once with true right after constructing the presenter, and twice around the garden refresh in onActivityResult. Any other implementers of the contract, or activities that call the setter, probably exist as well and need a project-wide search. The compiler will catch any I miss, since the old name will no longer exist on the interface. I'll leave the activity's own oddly spelled isImgLoctionSave alone; it is a separate concern.

For tests, the key point is that the flag still routes correctly. With setUseLocalData(true), loadGardenList should serve the view from the GardenBufDao record and make no network request. With false, it should go through the backend. The same check is worth making for at least one of the other loaders. A test for publish should confirm that the request handed in is the one passed to SaveTreeReqCompat.build.